CanExpandXTextView has three problems. First, a size given through cet_textSize comes out larger than asked for, because the value gets scaled a second time. Second, the view crashes when it is inflated with a context that is not itself a LifecycleOwner, such as a ContextThemeWrapper or a Hilt-wrapped context around an activity. Third, calling setTxt(null) is not handled gracefully. The view should draw exactly the text size that was specified, work inside wrapped contexts, and treat null text as empty, so it can be used in more layouts without surprises.

Right now the cet_textSize branch reads the attribute with typedArray.getDimension, which already returns pixels, and then assigns that number to tvContent.textSize. That property treats its value as sp, so the size is scaled again by the font scale and density. The existing comment even says this. The fix is to pass the value through setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting px back to sp would also work, but it is a pointless round trip. The default of SizeUtils.sp2px(16f) is already in pixels, so the default path becomes correct too.

The observer setup casts context straight to LifecycleOwner. When an activity's context is wrapped in a ContextWrapper, for example for theming, that cast throws. I'll add a small helper that walks baseContext while the context is a ContextWrapper and not yet a LifecycleOwner, then casts whatever it ends on. If nothing in the chain is a LifecycleOwner, such as an application context, it still throws a ClassCastException. The updated comment keeps that requirement explicit rather than hiding it. I'm not switching to findViewTreeLifecycleOwner, because the observer is registered in init, before the view is attached, and it also applies the initial state. onExpandedChanged still receives the original context, which is fine.

For setTxt, Html.fromHtml receives a null txt today, so I'll default it to an empty string. I still need to look for callers of the view that might depend on the old text sizing and adjust their dimensions if they compensated for it.

Tests should check three things:
- a cet_textSize given in sp yields tvContent.textSize equal to the pixel value;
- inflating with a ContextThemeWrapper around a LifecycleOwner activity works;
- setTxt(null) leaves empty text.